The Robolectric UI tests repeat the same steps over and over to run a row action on a list screen or to delete a row: return to the list, click the row, pick the entry, confirm. Some tests even forget to return to the list first. The tests should share one way of doing this, so they stay short, consistent and easy to maintain.

Across the tests, the way to open a row's action menu is open-coded every time as clickRow and choose, mostly after returnTo. Deletion adds a confirmation, and that is written in two forms. Some tests call confirm(). Others cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, and idle the looper. ListOfValueTest even keeps its own private delete helper. In PaymentsTest, the first "Order 1" → "Payments" and the "Deposit" → "Edit" steps skip returnTo, while later steps include it. That inconsistency is how a flaky test would creep in.

I'll put two protected helpers on AppTest: rowAction(list, title, action) always runs returnTo before clickRow and choose, and deleteRow builds on it by choosing "Delete" and then calling confirm(). Making returnTo part of every call means it can't be forgotten. Returning to a list that is already in front should be harmless, but that is worth a look. Then every test switches to the helpers. The now-unused AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports come out, and so does ListOfValueTest's private delete. The tests themselves are the check, with the same assertions before and after.